The USB accessory bridge between the printer and the print controller loses data. A printer message whose payload is larger than about 500 bytes never reaches the controller. When the printer sends two messages in one USB write, the second one disappears. When the controller writes two frames at once, only the first reaches the printer. Prints stall on lost handshakes and data. I want every complete message relayed intact and in order in both directions, whatever its size up to a sensible limit and however the bytes are grouped into reads, with a test that pins this down.

In USBData, the USB-to-socket thread reads into a fixed 512-byte array, asking for at most 512 minus what it already holds. Once it has at least ADBMessageSize bytes, it takes the payload length from offset 12. If the total is negative or bigger than the buffer, it drops everything buffered. Otherwise it writes a WRTE payload to the socket and sets currentPacketRead to 0. The socket-to-USB thread works the same way. It waits for the 8-byte frame header (ADBMessageSize-16), reads a big-endian length at offset 4, wraps the whole frame in an A_WRTE ADBMessage on writeQueue, and also resets to 0.

That explains all three symptoms. A 600-byte payload plus the 24-byte header can never fit in 512 bytes, so the size check throws it away. Resetting the count to 0 after one message discards any bytes that followed it in the same read, so the second message of a coalesced write is lost. The comments say so openly. Each side also handles at most one message per read, because the check is an `if`.

The smallest fix that addresses both causes is to size the buffer as ADBMessageSize + 4096, so a header plus a payload of up to 4096 bytes fits. Each `if` then becomes a loop. After handling a message, I subtract its length from currentPacketRead and System.arraycopy the remainder to the start of the buffer, with a `break` when the buffered bytes do not yet hold a whole message. The read length must follow data.length rather than the literal 512. I considered allocating a fresh array per message, or reading the header and then the payload with readFully. Either restructures the read loops and the oversize handling more than I need. Compacting in place keeps the existing validation path and the existing behaviour for bad lengths.

Edge cases matter here. A partial second message left after compaction has to stay buffered until the next read completes it, and the loop has to stop rather than spin on it. The oversize rule still compares against data.length, which is now larger, and it still drops what is buffered. I am also making `running` volatile, because another thread probably clears it to stop these loops, and a plain field may never be seen to change.

The test needs two small helpers. One builds a printer message the way the printer writes it: little-endian command, two zero args, payload length, byte sum, and the complemented command, followed by the payload. The other reads one message back and checks its command.

The flow goes like this. I attach the accessory, start the bridge by queueing an A_OKAY and waiting for writeQueue to drain, then listen on 56065, where PrintController listens, and call connectToServer. Then I write a 600-byte WRTE and an 8-byte one in a single USB write, and require that the controller reads exactly those 608 payload bytes in order. In the other direction, the controller writes two 8-byte frames at once. On the printer side I expect the A_OKAY, then A_CNXN, then one WRTE per frame with the matching bytes. The second frame is read after closing the handler, so closing the handler keeps a regression from hanging the test.